Ads in the news list can crash the app. Whenever an ad finishes, loaded or failed, it asks for the next one. When no ad request is waiting, that call throws. With nothing queued, the call should do nothing quietly, so scrolling the feed never crashes.

Right now loadNextAd logs a timestamped Crashlytics breadcrumb. It then takes pendingAdRequests.first(), calls loadAd on that view with its request, and removes index 0. The comment says callers must queue a request before calling. That contract doesn't hold, because each ad that ends asks for the next, whatever its outcome. So the last ad in the queue calls in while the list is empty, and first() throws. I could make every caller check the queue first, but that spreads the check across every ad callback. It is simpler to have loadNextAd treat an empty queue as "nothing to load" and return early through firstOrNull.

Edge cases: after the early return nothing is removed, and the breadcrumb is still logged, which helps trace these calls. When a request is present, the FIFO order, the load and the removal stay as they are. The comment should describe the new contract. A test should show that calling loadNextAd with an empty queue does not throw and changes nothing. It should also show that with two requests queued, two calls load them in order and empty the queue.